The custom LanteVan widgets (checkbox, text view, button, edit text, setting view) get their styleable attribute arrays from a holder called SubtitleParser. That name has nothing to do with subtitles, so readers are misled. The holder should carry a name that says it holds view attribute definitions, and the widgets should behave exactly as before.

Today LanteVanCheckbox calls obtainStyledAttributes with SubtitleParser.lanteVanCheckboxAttrs. It reads index 0 as the font type and falls back to "dl" when that is missing. The other widgets use their own arrays from the same holder in the same way. The holder is only a place to keep view attribute arrays, so the name SubtitleParser points readers toward subtitle handling and makes the code hard to follow. The fix is a rename to ViewAttributes in the styleable package. I am not moving the arrays into each widget class, because several widgets share this one holder and a rename keeps every call site a one-word edit.

The renamed object and every import of styleable.SubtitleParser have to change together, or the build breaks. That includes LanteVanSettingView, and probably other files too, which I still need to search for. Nothing about the arrays changes: not their contents, order or indices. So getString(0) and the "dl" default stay the same. A test can inflate each widget with and without the font attribute and check that the resolved font type is unchanged.